The log line "init INTERSTITIAL for user userId" is written out by hand in several test places, such as the app-start wait helper and the 508 reinitialisation test. If the expected message changes, the copies can drift apart and tests break or quietly check the wrong thing. The text should be defined in one place and reused.

Right now the test support code waits in startApp until the IronSource messages contain the literal "init INTERSTITIAL for user userId". In GameAdsTest, loadFailure508InitialisesTheInterstitialUnitAgain counts that same literal three times with Collections.frequency. If one copy gets a typo or lags behind a change in the logged text, the frequency count just returns a different number, so the failure is confusing or the check passes against the wrong baseline. I want one shared constant in TestSupport, next to ROM and BRIDGE, because both files already lean on that helper class. I prefer that to a private constant in each test, which would bring back the same duplication.

The behaviour must not change. The counts before and after the 510 failure should stay equal, and the 508 failure should raise them by exactly one. The startApp wait also keeps its condition. Other test files probably repeat the literal too and still need a look.